The preference helpers use vague local names. In getValue the result of the typed read is held in a variable called "object", and in getLong the same kind of result is called "obj". Across the utility classes, names like these make the code harder to read and review. Rename them to say what they hold: the value read from preferences. Nothing else should change. Defaults, the dispatch on the default's runtime type, the fallback to the default, and the null returns all stay exactly as they are.

Today getValue gets a SharedPreferences from the context and prefName and uses the runtime type of defaultVal to pick one of getString, getInt, getBoolean, getFloat or getLong. It stores the result in a local named "object" and returns it. A default of any other type, or null, leaves that local null. getLong calls one getValue overload when prefName is empty and the four-argument one otherwise, then keeps the result in "obj". It returns the unboxed Long only when the result is a non-null Long and otherwise falls back to defaultValue. Neither name tells the reader that this is the value read from preferences, which is the whole point of both methods. This matches the wider cleanup of vague names like "c", "in" and "_package" in the other utility classes.

I'm naming both locals "value" so the two methods read the same way. I'm doing only the rename. The redundant null check next to instanceof in getLong is tempting to simplify, but it belongs in a separate edit so that this one stays behavior-neutral. The existing comments already describe behavior in terms of "the default" and "the result", so they stay correct and need no edits. The names are local, so no callers are affected.

There are no new edge cases, because the control flow is identical. A null or unsupported default still returns null. A stored value of a different type still lets the typed getter throw ClassCastException. Tests should confirm that unchanged behavior. getValue should return the stored value for each of the five types and null for a null default. getLong should fall back to its default when the key is missing, whether prefName is empty or named.